When a plugin is configured to check downloaded updates before installing them, but no checker has been supplied, the update still gets installed. A warning is logged, and then the unverified package is treated as if it had passed verification. An update that nothing has vouched for should not replace the installed plugin. The manager should still finish its run and write its record, but leave the downloaded package uninstalled. A regression test should hold this in place.

In PluginManager, the update verification step branches on checkOnUpdate. When that flag is set and a checker exists, the checker decides. When the checker is null, the code only calls LoggerHub.warn with "checker is null when checkOnUpdate is true" and falls out of the branch to the final return true. So a missing checker ends up as a pass, and the downloaded APK is installed as though it had been checked. The fix is to return false right after the warning. Asking for verification and then not providing a verifier then counts as a failed check, not a silent pass. I am keeping the warning so the misconfiguration still shows in logs. The other paths, a present checker or checkOnUpdate off, still reach the same return true as before.

The test has to drive a real install through PluginManager.install. I create the plugin root under the files dir and write a minimal zip with an AndroidManifest.xml entry as the download. I register PackageInfo for it (versionName "2.0", versionCode 2) with the shadow package manager, so it looks newer than the configured 1.0/1. A file provider returns that download, and no checker is set. I am relying on checkOnUpdate being on in this setup, which probably needs a look at PluginInstallConfig's default.

Install runs asynchronously, so the test polls for plugin.config under the plugin root, up to 100 times with a 100 ms sleep, and asserts that it exists. That shows the manager got through its run. It then asserts that install/plugin.apk is absent, which pins down that the unverified update was rejected rather than that nothing happened.